When a delegate turns chat back on from the chat listing screen, incoming messages from other delegates must still be stored in the chat history and announced with the usual toasts. Both the listing's own listener and the connection's listener should handle each message, as they do after logging in on the welcome screen. Otherwise messages arriving after the toggle could be missed, and a regression here would go unnoticed.

ChatListingTest builds its second delegate's login inline: a new XMPPConnection to the chat server on port 5222, connect, then login with the shared password. ChatTest does the same, and WelcomeTest now needs it too. So I am moving that into one shared TestSupport.chatLogin helper. I am also adding a receiveChat helper. It sends a chat message, runs the main looper, and polls the app's history with the sender's bare address. It stops once there are as many rows as expected listeners and two toasts per listener have appeared. It then asserts that exact toast count and that the latest toast reads "You have new chat messages". Waiting on this condition, instead of only sleeping until a notification appears, gives each test a deterministic point to check.

In ChatListingTest, after the loop that toggles the chat setting and checks the stored contacts, I call idle() and log in as event2016-1 again. I send "Room 2/3?" to event2016-3 and expect two listeners. Every returned history row must carry that body. Because the toast count must be exact, a third listener that was registered twice would fail the test, and so would a listener that was dropped. The production side of the listing screen probably still needs a look to make sure it registers its listener alongside the connection's own listener.